Image loading across the app still goes through `solrato.glide.ImageLoader2`, while the project is standardising on `solrato.glide.ImageLoader`. HealthSuggestionAdapter and many other adapters, activities and models still call the old entry point. Move every caller to `ImageLoader` so there is one way to load images. Icons, placeholders, error images and synchronous bitmap fetches must keep behaving as they do today.

In HealthSuggestionAdapter, onBindViewHolder loads each suggestion icon through `ImageLoader2.with(context).asBitmap().load(...)`, with `R.mipmap.health_suggestion` as both placeholder and error image. It picks `standardSuggestions` or `pregnantSuggestions` by `suggestionType`. The only thing I need to change is which loader class is called. The chained builder calls stay exactly as they are: `asBitmap`, `load`, `placeholder`, `error`, `into`. I'll swap the import and both call sites, and leave the rest of the binding logic, including the position tag used for clicks, untouched.

The same rename is needed in the other callers. These include FloatWindowManager, UserInfoModel (which uses `submit(w, h).get()` synchronously), DrugOrderAdapter, HabitAdapter and the swipe-menu adapters. Doing it as a plain rename across all of them is cleaner than keeping both classes and migrating bit by bit. I should still check that `ImageLoader` exposes the same `with(...)` and builder surface, including `submit`, so nothing breaks at compile time. I also need to grep for leftover `ImageLoader2` references before deciding whether the old class can go. A test, or at least a manual pass, should confirm that icons still load, and that the fallback image still appears when a URL fails or is empty.